Several fragments read the current contract with an explicit cast to ContratModel on the tenant's contract list. The cast is noise, and so is the import that exists only to support it. Remove them so the contract-id lookups read cleanly and the compiler checks the types, with no change in behaviour.

In the profession fragment, updateProfesion builds a request queue and adds checkUpdateProfession. It passes the id of the contract at BraratorLocataireManager's stored position, and it gets that contract by casting getContrats().get(...) to ContratModel. Elsewhere the list is already treated as typed. DashboardFragment declares ArrayList<ContratModel> from getContrats(), so the cast is probably redundant. If so, dropping it and the now-unused ContratModel import leaves the same call with the same id. I'll still confirm that getContrats() in TenantModel returns a generic List<ContratModel>. If it were raw, removing the cast would not compile, and the fix would belong in the model and not here.

The same cast sits in the contact-info, contacts and dashboard fragments, so those get the same cleanup, each with its import removed if nothing else uses it. The lookup still assumes a loaded tenant and an in-range position, and this change leaves that as it is. A test only needs to check that the id sent to checkUpdateProfession matches the contract at the current position.